The shared connection object's parsed server reply is held in a field named `response`. In the payment flow this clashes with a local `response` in the same block, which makes the code easy to misread. That field is being renamed across the project, and every caller needs updating to the new name.

In this branch of `PaymentFlow`, the code strips `emvData` from a local `response`. It then calls `session.setResultData` with the message, amount and full object read from `session.connection.response`. The comment there has to warn that these are two different objects. That is the naming confusion the rename removes. The connection's field is becoming `json`, in line with other shared holders of JSON data such as the queries row object, which is being renamed to `jsonData`. So this call site has to read `session.connection.json` in all three places and keep the comment accurate. The behaviour stays as it is: the result is still built from the connection's object, not from the edited local one.

Every other reference to `connection.response` in the project still needs a look. The compiler should flag any that are missed. A test should check that the result code is "3" and that the message, the amount and the attached object all come from the connection's stored reply.